The top-up screens no longer line up with the shared base fragment and UI helpers the app now uses, and the module does not build. Each fragment hands its view model to the base class differently: some through old override functions, others through a getter that clashes with a same-named private property. The fund-with-added-card screen also still uses old helper names for the progress button, validators, input field access, navigation and the status stream. I want these screens building against the current shared APIs, with the card-funding flow behaving exactly as it does now.

The fund-with-added-card fragment declares a public `viewModel` scoped to the activity, built from `provideViewModelFactory()`, and passes it to the base class through `getBaseViewModel()`. The sibling fragments do the same job in other ways: `provideViewModel()`, or a private `viewModel` next to an `override val viewModel: BaseViewModel` getter with the same name, which cannot compile. The base fragment now expects subclasses to override a `viewModel` property and exposes the factory as `viewModelFactory`. So in every top-up fragment I override `viewModel` directly with the concrete `TopUpViewModel` type, still `activityViewModels`, and drop the old hook and the `BaseViewModel` import. Keeping the activity scope matters because these screens share one `TopUpViewModel` and its fund status.

The loading button uses `applyColorState` with `ProgressState.loading` and a white colour, and `resetColorState` to undo it. The progressbutton library is already bound through `bindProgressButton`, so I use its own `showProgress` and `hideProgress` rather than keeping a local wrapper over them. `showProgress` takes a button text, so I give it `R.string.loading` and a white `progressColor`. `hideLoading` keeps calling `setTitle(R.string.proceed)` right after `hideProgress(null)`, so the label the user sees when loading ends stays the same. Focus and click are still disabled in `showLoading` and enabled again in `hideLoading`. When `checkCardFundStatus()` is true, loading still ends by navigating back. That back action is now reached as `NavigationAction.BackAction.INSTANCE`, which is probably how the singleton is exposed now.

The field accessors on `TitledEditText` change from property style (`editText`, `text`) to `getEditText()` and `getText()`. That touches the focus and keyboard helper, the three input-filter assignments, and the value sent to `verifyCard`. I keep the filter rules as they are: `NUMBER` with 6 in the first branch, `NUMBER` with 11 for phone, and `PASSWORD` with 4 for PIN. Each assignment still replaces the whole filter array, so filters never stack.

On validation, the PIN validator's `toObservable(4)` becomes `validateMinLength(4)`. `RxCombineValidator` now takes varargs, so I spread the array and read `asObservable()` instead of `combined()`. I import `observeOnMain` explicitly so emissions still arrive on the main thread before reaching `ValidStatusConsumer`, and the disposable is still registered through `addDisposable`. The status stream is renamed from `fundStatusLiveData` to `fund_status`. Null emissions are still ignored, and `SUCCESS`, `SUCCESSFUL` and `APPROVED` still lead to the success screen. The generated direction class there is now `ActionFundWithAddedCardFragmentToTopUpSuccessFragment`, still passed `true`.

I also add a small nullable lookup, `findCachedView`, that returns `view?.findViewById(id)`, for callers that may run when the view is gone. The existing code calls `requireView()` everywhere, so it would throw in that case. The other fragments need the same kind of changes: the `MinimumAmountValidator` call that drops the named argument, `CombinedValidator.asObservable()`, the generic `ItemClickListener<Any>` with `onItemClick`, and `getText`/`setText`/`getTitle` on the custom views. Anything else still using the old base hooks needs a look too.

For tests, I want to pin down that the confirm button is enabled only once the input has at least 4 characters. Each `CARD_STATUS` branch should install exactly one filter with the right mode and length. Either success status should navigate to the success destination with `true`, and `hideLoading` should navigate back only when `checkCardFundStatus()` is true. The loading state should show the loading text and block clicks, and `hideLoading` should restore the proceed title.